Local variable names in the explore and topic click listeners are hard to read. Single letters like `d` say nothing about what they hold. The dialog pages these listeners open should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In HighlightTopicClickListener.onClick, a MoreTopicPage is built into a local called `d`. The method sets its topic type to RECOMMEND, binds it to `fragment.mHub`, styles it STYLE_NO_FRAME with Theme_Dialog, attaches a MoreTopicCallback, shows it, and logs the "event_explore_highlighttopic" event. The name `d` only hints at "dialog", and the same letter shows up elsewhere for a different page type, so a reader has to look back to see what it is. I'll rename it `page` and leave every call, argument and its order untouched.

This is part of a wider cleanup of local and parameter names. The neighbouring hot-topic listener's TopicDetailPage and similar names in the message and discovery modules are probably getting the same treatment. Since this is a pure rename inside one method, there is no edge case to handle. A test is mostly a compile check, plus confirming that tapping the highlight topic still opens the recommend-topic dialog and still logs its event.